When the Lighting filter's radius is set to 0, the proximity calculation divides by zero. Every pixel then gets a NaN or infinite proximity value instead of simply being unlit. A zero radius should light no pixel. It should behave like a pixel outside the radius and not corrupt the output.

Today, lightSourceProximity is computed as Math.max(0, radius - distance) / radius. With radius 0, the numerator is max(0, -distance). That is 0 for every pixel, so each pixel gets 0/0 and the result is NaN. NaN never equals 0, so the branch for pixels outside the radius is skipped. The NaN then flows into the convexRatio calculation and the offset, and the pixel colours probably come out as garbage. The simplest fix is to make proximity 0 when radius is 0. Those pixels then take the existing path that skips convexRatio and gets no offset, which matches the meaning of "no light area". Clamping the radius to a tiny epsilon would still light the exact centre pixel, and I think that is less honest.

A negative radius would give a proximity of -0.0, which compares equal to 0, so no pixel would be lit. I am leaving that alone here; how the radius is validated probably needs a separate look. I am also updating the comment so it says that radius 0 lights no pixel. A test should run the filter with radius 0 and assert that every output pixel is unchanged from the unlit, no-offset result. It should also pin the existing case of radius 0.25 and distance 0.1, which gives a proximity of 0.6.